The result report's add-to-wrong-book request encrypts its parameters and decrypts the reply with a placeholder string literal, not the real shared key. The server and app therefore can't understand each other. Every screen should use the one key the app defines centrally.

Right now the result report screen builds its STUDNET_ADD_WRONG GET request by passing a literal "DES_KEY_PLACEHOLDER" to DESUtil.encode. In onResponse it passes the same literal to DESUtil.decode before parsing the result into objectData. That literal is almost certainly not the key the backend uses, so the decoded text probably won't parse as JSON. The same literal is repeated in AllAnswerCardActivity's practiceAddWrong, so the problem comes from scattered copies rather than one typo.

I'll reference ApiConst.DES_KEY in both the encode and decode calls here, and do the same in AllAnswerCardActivity, instead of swapping in another literal per file. That way one constant governs every call. I still need to confirm that ApiConst.DES_KEY exists and holds the right value, and search the project for any remaining "DES_KEY_PLACEHOLDER" uses. A test should check that a request encoded with ApiConst.DES_KEY round-trips through DESUtil.decode with the same key into valid JSON.